On the Wi-Fi challenge verify step, the periodic challenge check keeps polling after the user leaves the step or moves past it. Polling should stop when the step is finished or left. If the user returns and a new challenge is generated, polling should start again instead of failing.

Right now `WifiChallengeLogic` owns a final single-thread `ScheduledExecutorService`. When `handleChallenge` is called with `shouldRetry` true (the generate reply), it schedules the check with a fixed delay, first after 1 s and then 30 s after each run finishes. Nothing shuts that scheduler down, so the poll outlives the step. The field comment already says a shut-down scheduler rejects new tasks, which is why shutting it down has been avoided until now. I want to stop polling in `onComplete`, which I take to be the step's leave/advance hook, with `shutdownNow`.

That makes reuse a real case. If the step is entered again and another generate reply arrives, scheduling on the dead executor would throw. So I drop `final` on the field, and before scheduling I create a fresh executor if `isShutdown()` is true. That is cheaper than tracking and cancelling a `ScheduledFuture`. It also keeps the existing rule that only generate replies schedule. The field comment needs updating to match. Tests should check that `onComplete` stops further polls and that a later `handleChallenge(…, true)` schedules again without a rejection.